The bus positions map shows every bus but never shows where the user is. The activity sets up a location client and registers itself as the listener, but never starts it, so no location fixes ever reach the map. The positions screen should show the user's own location and follow it as it updates, and the map screens test should verify this.

In ActualPositionActivity the LocationClient is created, registers the activity as its BDLocationListener and gets its options from setLocationOption, but start is never called. As a result onReceiveLocation never fires and the map has no location data. I'll call locationClient.start() at the end of setLocationOption and stop the client in onDestroy so it doesn't outlive the screen. The fix handler probably also needs to enable the my-location layer, push location data and set a FOLLOWING MyLocationConfiguration. That code still needs a look.

In MapScreensTest, positionsMapShowsEveryBusAndReloadsWithTheSearchChoice sets a "schoolbus.location" system property of 36.0580,103.8290 before opening the screen and clears it right after. I'm inferring the test setup feeds that property into a fake fix. The test then waits until overlays exist and getLocationData is non-null. It asserts that my-location is enabled, that the data sits at exactly that coordinate, and that the mode is FOLLOWING. The existing checks on the bus labels and the map target at 36.0611, 103.8343 stay in place.